Mode 2's crazy-train level 15 has no automated coverage of how trains arrive. Two things need to be checked: alien trains come in from the alien slots, and crazy trains start at the colour stations only after the configured crazy-year share of the game has passed, never before. A regression here would slip through unnoticed. The test has to play the level the way a player does, setting switches so that trains do not pile up. The switch-setting logic used by the demo recorder should be reusable for this.

Right now the switch-setting logic lives as private code inside DemoRecorder. That covers the claims map, the stub claims for CrazyLevel stations, and way(), which walks a train's route to its station. It reads the recorder's own game and mode fields, so a test can't call it. I'll move it into a public static helper in app.game that takes a Game. The mode checks become game.host instanceof CrazyLevel / PriroRio. DemoRecorder's loop then just asks that helper for the nearest wrong switch. Copying the logic into the test would leave two versions to drift apart, so I'm not doing that.

The new HazardTest case starts level "2" at index 14, which is level 15. It computes the crazy year as g21_crazy_year times ticksPerPercent(). Each tick it turns the nearest wrong switch if there is one, runs one tick, and records every train not seen before. A train with lineId 7 counts as an alien. A train with trainType 2 counts as crazy, and the test asserts that elapsedTicks is strictly greater than the crazy year when it first appears. The loop stops once both kinds have been seen, or 10 ticks before totalGameTicks(). After the loop the test asserts that both appeared. Checking trains the moment they first show up catches an early crazy train before it could leave. Using the HashSet of Train objects means each train is checked only once.